Nothing covers what happens on a friend's page once a contact is opened from the community contacts list. I want it checked that a remark can be set there and is then displayed, and that the friend's 个人主页 entry opens their home page. Both are everyday actions that could break quietly.

FriendsTest already builds a community page through communityPage, opens pages through open and page, and sets up a pair of friends with GroupsTest.friends. I plan to reuse those helpers. The new test will make 李阿姨 a friend, open her from ContactsFragment into UserInfoActivity, and tap the row holding the "备注" label. Then it types into nick_name_et, saves with menu_doorbell_save, and checks that "楼下李阿姨" now shows.

The 个人主页 entry is harder. I'm not sure the label's direct parent is the view that handles the click, so instead of hard-coding a fixed number of parent hops I walk upward until I reach a clickable view, then click it. The test should pin down two things: the saved remark is visible on the page, and a HomePageFragment showing "个人主页" is present inside the friend's activity afterward. A settle call after each click lets the asynchronous work finish before anything is asserted.